The URL-override handling in BrowserWebViewClient has some small readability problems, and they appear twice. Each copy builds the Do Not Track header map in a throwaway local that is used only once. Each copy also refers to the browsable category through the fully qualified android.content.Intent even though Intent is already used unqualified beside it. The code should read consistently, with no change in behaviour.

There are two nearly identical branches that override URL loading. When MainActivity.PREF_DNT is set, each one builds `extraHeaders = mapOf("DNT" to "1")` and then passes it straight to `view.loadUrl(url, extraHeaders)` before returning true. When a package name is resolved, each one builds a market intent with the short name `Intent(Intent.ACTION_VIEW, ...)` but adds the category as `android.content.Intent.CATEGORY_BROWSABLE`. The short and long forms refer to the same class, so the full qualification is noise.

I will pass the map inline to `loadUrl` and use `Intent.CATEGORY_BROWSABLE`, and I will do both in each of the two copies so they stay identical. I thought about pulling the duplicated branches into one shared helper, but that is a larger restructuring, and this pass is meant to be cosmetic only. The header name and value, the `return true`, and the market search URI all stay exactly as they are.

No test should change. If there is a test for the override path, it should still confirm that a DNT-enabled load sends the "DNT: 1" header and that an unknown package opens the market search with the browsable category. No other files change alongside this one.